The fresh-goods detail page and the composite activity page both have a share-to-Moments flow. Neither page has a Robolectric test that opens the share board, picks "朋友圈" and follows the poster through to WeChat. That flow can break without anyone noticing. Both pages need tests for it, and they need a common way to drive the share board.

FreshStart is the shared Robolectric helper for the fresh tests. It opens the main activity and other pages, waits for text, and finds and clicks views by their text. It has nothing that reaches into a dialog. The share board opens as a dialog after the page's share icon is tapped, so its entries are not in the activity's decor view, and the existing text-based click cannot reach them. I am adding a small static helper to FreshStart. It clicks the given share icon, takes ShadowDialog.getLatestDialog(), and clicks R.id.ll_share_friend in it. Matching on text would also be possible, but matching on the view id is steadier.

The helper assumes the icon click opens a dialog at once. If it does not, getLatestDialog returns null and the test fails with a null pointer, which is clear enough for a test helper. The callers pass in getRightImage() from each page. For the detail page, the test should pin down that the mini-program code loads into iv_qr_code before the poster button is clicked. For the composite page, it should pin down that btn_share stays disabled until the code has loaded. In both cases the toast "请先安装微信" shows that the share reached the WeChat step.